The home screen test currently fakes a live EUR/USD price by pushing a message into the public price feed client's internals from the test itself. That ties the test to the client's implementation and does not check that the real public feed delivers a price. The test should instead confirm that the EUR/USD row shows a live rate from the feed in place of its placeholder.

Right now HomeTest, after checking that the greeting, promotion, Webinars, EUR/USD and the news items are shown, calls runBlocking to emit a TopicFields message for "F.FX.EURUSD" into PublicPmpClient.getInstance().messages. It then asserts that "1.1012" appears. This reaches into the client's message flow, so it only proves that the screen renders whatever the test injects. It also means the test imports PublicPmpClient, TopicFields and runBlocking solely for that injection. I would rather let the feed the app actually connects to provide the price and watch the UI respond.

Because a real price can't be predicted, I'm dropping the exact-string check. Instead, I poll with waitUntil, stepping every 100 ms. On each poll I collect every node's SemanticsProperties.Text, find "EUR/USD", and check that the very next text starts with "1.0". Until the feed updates, that next text is the placeholder, so it fails the check and the poll continues. If "EUR/USD" isn't there at all, indexOf returns -1, so index 0 gets checked, and that's most likely the greeting, which won't match. The prefix ties the check to the current rate range, so it probably needs adjusting if EUR/USD moves out of it. After this, the three imports are no longer used and can go.